The HRV detail screen can crash or misbehave when it opens. Its background query may reach the step that refreshes the list before the adapter exists, and the view model may get built off the main thread. Opening the screen should reliably show the day's HRV entries, or the empty view, with no race on startup.

Right now onCreate reads the timestamp, builds dateUtil, and launches ktxRunOnBgFix to query HRVRepository for that day. That job clears viewModel.heartRateList, refills it, and later calls adapter.notifyDataSetChanged. The adapter, which wraps that same list, is only created after the job is launched. This ordering assumes the job's UI step always comes after the adapter assignment, and nothing guarantees that. The job also touches viewModel, which is probably a Koin lazy delegate, so whichever thread reaches it first creates the view model. If that is the background thread, the lazy is used across threads.

The fix is to create the adapter from viewModel.heartRateList and set the empty view before launching the job. That forces the view model to be created on the main thread and means adapter is already set when the job notifies it. I am not switching to a copied list, because the adapter depends on sharing the list the job clears and refills. Nothing else needs to change, since the binding setup can still attach the adapter afterwards. A test should open the screen with a query that returns immediately and check that there is no uninitialized-adapter crash and the entries appear.